Callers that look up a device by id in the registry still get it back as the generic DeviceController. That includes the HDMI input setup wizard and many setter, getter and page classes. They then use soundbar-specific details such as model, model name and placement. Each of these callers should work with the soundbar device type that the registry now stands for, so that lookups stay consistent and type-correct across the app.

Right now LsavrInputWizard looks up the device twice by deviceId through DeviceRegistry.getDevice and stores the result in a DeviceController variable. The first lookup happens at setup, where it reads getDeviceModel and getDeviceModelName. The second is in the HEOS bar illustration branch, where it reads getPlacement. The registry's lookup is probably moving to hand back SoundbarDevice, so these declarations have to follow. The same switch is needed in every other caller: the setters, getters, observers, pages and analytics info. Narrowing with a cast at each call site would hide the type instead of carrying it, so I'd rather change the local variable types to SoundbarDevice and import app.devices.SoundbarDevice. The null checks stay exactly as they are, so a missing device still falls back to the default name. The null-placement concern noted in the switch comment is unchanged too.

What still needs a look is whether SoundbarDevice exposes getDeviceModel, getDeviceModelName and getPlacement with the same meaning. The DeviceController import may become unused here. A test should pin that the wizard still picks the model, name and HEOS bar placement illustration from a registered device, and the defaults when none is registered.